The getter and setter for `logInterceptorBannedDate` in `BizInfo` have long, unreadable names that don't match the field. Callers can't find them by the usual convention, and bean-based tools probably won't link them to the property. They should follow standard naming for the field.

Right now `BizInfo` exposes `logInterceptorBannedDate` only through a getter and a setter named `get_$Community...LogInterceptorBannedDate225` and `set_$...`. A comment apologises that the names don't follow the field. The bodies are plain: one returns the field and the other assigns it. Only the names are wrong. Anything that finds accessors by JavaBean convention, such as JSON mapping or reflection, probably sees no `logInterceptorBannedDate` property at all. It likely derives some odd property name from the long method instead. I'm renaming them to `getLogInterceptorBannedDate` and `setLogInterceptorBannedDate`, which matches the other accessors like the `avatarStatus` pair. I'm also dropping the comment, since it no longer applies.

I could keep the old methods as delegating aliases. That would keep the strange names alive and could expose two properties to serializers, so I'm making a clean rename. Every caller of the old names has to change. I still need to search the project for them, including any reflective or string-based references and any JSON field mapping that relied on the odd name. A test should round-trip a value through the new setter and getter. It should also check that serialization emits `logInterceptorBannedDate`.